The travel module's Gson accessor is being renamed from TravelGson to TravelGsonHelper. The SPU tag-sift parser still refers to the old class, so it will stop compiling once the rename lands. It needs to point at the new accessor, and tag-sift JSON must keep parsing exactly as it does today.

SPUTagSiftParseFunc is a Func1 that turns a JsonElement into an SPUTagSiftBean. It first checks the PatchProxy hook and dispatches to it when a redirect is installed. Otherwise it calls TravelGson.getGsonProvider().get().fromJson. The rename means this file has to import TravelGsonHelper and call TravelGsonHelper.getGsonProvider() in place of the old one. The PatchProxy guard, its hash string, the class arrays and the cast stay as they are.

I am not adding a deprecated TravelGson alias. The sibling parsers (SPUDateStockParseFunc, SPUFilterDealParseFunc) and other callers such as TripPackageDealDetailFetcher are moving to the new name in the same change, so one consistent rename is cleaner. I should still search the project for any remaining TravelGson references. I also need to check that TravelGsonHelper's provider returns the same configured Gson as before. A test should feed a sample tag-sift JsonElement through call and check that the bean it gets back matches what the old path produced.